In the deduction login flow, when the tax-bureau login page for a tax number closes with a result, that tax number is not treated as done. It is never taken out of the cached list, and its deduction operation does not go ahead from the login just completed. Only a page closed without a result is handled, as a failure. A successful login should finish that tax number: run its operation and drop it from the list. Then the batch should go on with the remaining numbers and show the summary once the list is empty.

Right now `closedCallBack` reads `loginTaxNo` from the page cache and acts only when `getReturnData()` is null. In that case it removes the number from the `CACHE_TAX_NO` JSON, clears `loginTaxNo`, and calls `afterLoginDoOperation` with the "未完成税局登录。" message. If the list is then empty it clears the cache and calls `showResult`. When the page returns data, none of that happens. The logged-in number stays in the cache, and nothing runs its operation from this callback. Whatever comes next probably meets that number again rather than treating it as finished.

I want one path for both outcomes. I'll read and parse the cache before the branch. I'll act whenever `loginTaxNo` is set and the cache still holds it: take its config, remove it, clear `loginTaxNo`, and call `afterLoginDoOperation`. The message is null when return data exists and the failure text when it doesn't. Passing null as "no error" rather than adding a separate success branch keeps the remove, empty-check and `showResult` logic in one place. This probably matches how `afterLoginDoOperation` already tells success from failure; I still need to confirm it treats a null message that way.

The `containsKey` guard is new and matters: a stale or unknown `loginTaxNo` no longer produces a call with a null config. The recorded-operation service has the same flaw in its etax callback and gets the matching fix, sending a logged-in number's pending invoices directly. Tests should pin down several cases. A successful close runs the operation once with no error and removes the number. A close without a result reports the failure text. An unknown `loginTaxNo` does nothing. The last number finishing triggers `showResult` with the cached title.